The themes screen code is hard to read. The class declaration and the static `currentInstance` field spell out the full `androidx.appcompat.app.AppCompatActivity` name instead of using an import. The ViewPager page-change listener uses meaningless parameter names like `i`, `v` and `i1`, so it takes effort to see that the tab styling branches on the selected page position. Please tidy this up so it reads like the other theme screens, without changing anything about how tabs, pages or the preview behave. This is part of a wider naming cleanup across the theme screens.

Today ThemesScreen extends AppCompatActivity by its fully qualified name, and the public static `currentInstance` field is typed the same way. Nothing collides with that simple name in the imports I'm keeping, so a plain import of `androidx.appcompat.app.AppCompatActivity` is enough. SuccessfulScreen gets the same treatment in this cleanup. The type stays exactly the same, so anything that assigns or reads `ThemesScreen.currentInstance` from elsewhere is unaffected.

The bigger readability problem is the anonymous ViewPager.OnPageChangeListener. `onPageSelected(int i)` compares `i` against 0 and 1 to decide which of imageBtn, colorBtn or gradientBtn gets the selected background and white text. The comment already explains that any other index is styled as the gradient tab, but `i` hides that it is a page position. I'll rename the parameters to the names the ViewPager callbacks actually use: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. I'm only renaming. I'm not switching from setOnPageChangeListener to addOnPageChangeListener, and I'm not touching the deprecated getDrawable/getColor calls. Either of those would change behaviour or pull in resource-theme questions that don't belong in a naming pass.

The edge case to watch is that the comparisons stay exactly as they are: position 0 styles the image tab, 1 the color tab, and everything else falls through to the gradient branch. I'll rename every use of `i` inside onPageSelected and leave the branch bodies alone. The two empty callbacks stay empty.

Nothing in this file depends on how other files store theme indices. The related comment fixes in ThemeAdapter and ApplyAnimationListener (59 offset for image, 69 for color) are separate. There's no new behaviour to test here. A quick check that the project compiles, plus a manual or UI test that swiping between the three pages still highlights only the matching tab, is enough to pin down that nothing changed.